Across the ad and sticker code, the Universal Image Loader instance is called `adSession`. That name hides what the object is. The base activity field, its init method and the pager adapter's constructor parameter all use it. The pager adapter's listener callbacks also take an unnamed `s` for the image URI. Rename these so readers can see it is an image loader and the callbacks receive the image URI. Behaviour must not change.

The base activity holds an `ImageLoader` in a public field named `adSession`, filled by `initAdSession()` through `AdUtils.createAdSession`. The splash activity's cache-clearing block uses a local of the same name. The pager adapter takes it as a constructor parameter `mAdSession` and assigns it to its own `imageLoader` field. In the adapter's anonymous `ImageLoadingListener`, the four callbacks name the URI argument `s`, while the sticker adapters already call it `imageUri`. I'm renaming to `imageLoader` and `initImageLoader()` everywhere. I'll write the adapter assignment as `this.imageLoader = imageLoader`, since the parameter will now shadow the field. The adapter's parameters become `imageUri`.

Because the field is public, every reader has to change in the same step. That means the splash activity, both sticker adapters (their `stickerActivity` and `boysActivity` branches) and `AdUtils`, whose factory method gets the matching name. Other subclasses or callers of `initAdSession` or `adSession` probably exist and still need a look, or the build breaks. The change is purely a rename, so a test only needs to confirm the project compiles and that the pager still shows icons once loading completes.